Opening the organisation picker can freeze the app when the saved favourite order no longer fits the server's list, for instance a saved place beyond the end of the list, or two organisations saved to the same place. The picker should still finish ordering and show a usable list in these cases instead of hanging.

In the reordering loop of OrgSelectDialogFragment, each entry's sortOrder gives newIndex. When entry differs from newIndex, the code swaps the two entries in orgs2 and elements if both indices are in range. Either way, it then rewinds entry to one below the smaller index. When newIndex is out of range, no swap happens but the scan still rewinds, so it reaches the same entry again and never gets past it. Two entries with the same sortOrder cause a similar loop: each swap hands the place to the other one, and they can swap back and forth forever.

I want every rewind to settle one entry, so the scan must not come back to anything it cannot fix. I will rewind only after a real swap. I will also skip the swap when the target place is already held by the organisation whose sortOrder equals that place. The loser of a clash then stays where it is, and an out-of-range order is just passed over. This removes both cycles without deleting anything the user saved. A test should run both cases, a sortOrder of 2 in a two-entry list and two entries set to 1, on a daemon thread with a join timeout, and check that the thread has ended.